Toast calls across the app pass a bare literal `0` as the duration argument to `ToastUtils.show`. A reader has to know that `0` means the short toast duration, and a typo or copy of a different number would slip by unnoticed. The four toast calls in `CoursePreviewStudentsFragment`, and the same pattern elsewhere, should state the intended duration by its standard Android name, so the intent is readable and matches platform convention. What the user sees should not change: the same short toasts, the same messages.

In `CoursePreviewStudentsFragment` four places show a toast when a response comes back with status "TOAST". Two follow the collect and uncollect callbacks, which otherwise call `notifyItemChanged(position+1)` for the header offset. One is the failure branch of the list request, after `mRefreshLayout.isRefreshing = false`. One is in the note-count request, where the list is still filled afterward. Each passes `0` as the third argument to `ToastUtils.show`. That matches `Toast.LENGTH_SHORT` on Android, so nothing is broken at runtime, but the magic number hides the intent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The constant's value is 0, so behavior stays identical. Adding a default parameter or a wrapper in `ToastUtils` is the alternative, but I want the call sites to say the duration explicitly and stay in line with the Android API. I'll also change none of the surrounding null checks or the `entity?.message` versus `entity!!.message` inconsistency, to keep this purely mechanical.

The same cleanup applies in many other Kotlin and Java classes: the CC publish activities, `SpeechTextManager`, `MaterialsPreviewManager`, `HomeworkDetailActivity`, adapters and view models. Each needs the import where it lacks one. The Java activities probably already import `Toast`, which still needs a look. Whether `ToastUtils.show` declares its duration as a plain `Int` also needs a look, since that decides whether the constant passes through cleanly. There is nothing new to unit test; a build plus a quick check that a short toast still shows is enough.